The delivery-address click handling lives outside the address adapters, but it cannot reach an adapter's owning fragment or its default position. Tapping an address has to reset the checkout state on the correct fragment, so that code needs both values from the adapter.

Today `CartDeliverToAdapter` keeps `fragment` and `defaultPosition` private, and `CartCheckoutDeliverToAdapter` does the same with its `fragment`. The selection branch in `ClickHandler` sets `selectedPosition`, calls `notifyDataSetChanged()`, and then resets checkout values such as `deliveryCharge` on a fragment it calls `cartCheckoutFragment`. That name probably does not resolve to the adapter's fragment, so the reset either fails to build or affects the wrong object. Because the handler is a separate class, private members are out of its reach.

I could add getters or pass the fragment into the handler. Dropping `private` on the constructor property and on `defaultPosition` is the smallest change, and the handler can then refer to `this.fragment`. I'll make `fragment` public in both adapters so they stay consistent. `defaultPosition` stays a mutable `var`, so outside code can now write to it as well as read it. It is still computed only once in init, so it can go stale after a reorder. A test should check that selecting an address sets `deliveryCharge` back to 0 on that adapter's own fragment.